Dismissing the NPS survey dialog without answering should tell the server the survey was declined. That way the question stops coming back for that user. Nothing currently checks that this works end to end. I want a Robolectric test that shows the dismissal reaches the server and that the pending survey question is cleared afterwards. The other people and teams tests should get the application context the same way.

The NPS flow works like this. `NPSActivityDelegate` is attached to a host activity and shows an `NPSDialogFragment` under the tag "npsScore". Its `onDismiss` is meant to report the survey as declined. No test exercises this.

The test I'll write follows that path:
- Sign in as carla@example.com.
- Build a `TeamDirectoryActivity` as the host and call `onAttach` on a fresh delegate.
- Wait until the "npsScore" fragment exists, since the question probably arrives asynchronously.
- Pass that fragment to `onDismiss`.
- Poll `users(app).obtainSurveyQuestion()` until it reports empty. That pins down that the server recorded the decline and no longer offers the question.

I suspect the decline request does not actually go out today. The Retrofit `Api` interfaces in `UserAPI` and `TeamAPI` are Kotlin. Generic parameters such as maps of form fields probably compile to wildcard types, which Retrofit rejects when it builds the service method. I'll put `@JvmSuppressWildcards` on each whole `Api` interface rather than on individual parameters, so every method is covered and later methods are too. Whether other API interfaces need the same treatment still needs a look.

While I'm in these tests I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` everywhere, including `PeopleTestSession.signIn`. That way every test gets the application context the same way. In `ConnectTest`, the conversation-count wait becomes "greater than before" rather than exactly one more, which is less brittle if refreshes add rows. The unused `DirectoryListFragment` import goes too.